The dialer screen's setup and touch-handling code is full of noise that lint and the IDE keep flagging. Every view lookup casts its result to a widget type the compiler can already infer. The angle results from the angle helper are cast to float even though they probably already are floats. One drag step goes through a throwaway local variable. The neighbouring adapter, dialog and animation listener have the same kind of clutter. I want these warnings gone and the code easier to read, with no change at all to how dialing, rotation, sound or the menus behave.

In the activity's setup, each view is fetched with an explicit cast: (ImageButton), (EditText), (ImageView) and (LinearLayout) around findViewById. In the touch handler, AngleCalculator.computeAngle is wrapped in a (float) cast on both the down and the move paths. On the move path the result first lands in a local tempAngle and is then copied into currentAngle. None of this changes what runs. The casts on findViewById are redundant because the generic form of findViewById infers the type from the assignment target. The project's compile SDK probably already supports that form, but I need to confirm it does.

For the angle code, I'm assuming computeAngle returns float. If it returns double, dropping the cast would not compile, so I need to check its signature before removing the cast. Assigning straight to currentAngle instead of going through tempAngle is safe. Nothing between the two old statements reads either value, and lastAngle and baseAngle are still handled after it in the same order. I'm not pulling the angle math into a helper or reworking the handler. Tidying is the only goal here, and restructuring would make it harder to see that behaviour is untouched.

The same kind of cleanup applies in the sibling files. AppListAdapter's findViewById casts go, which leaves its TextView and ImageView imports unused, so they are removed as well. Its inflater local gets a plain name. It also reads the tag into holder right before overwriting holder with a new ViewHolder, and that dead read can simply be deleted. MoreAppsDialog gets the same cast removal. In RotationAnimationListener, setting soundPool to null just before assigning a new SoundPool does nothing and can go. I'm leaving unusedSoundButton, which is fetched from the same btnSound id as soundButton, exactly as it is. Whether that is intended is unclear and deserves its own look, not a silent change inside a cleanup.

There is no new behaviour to test. What a check should pin down is that nothing moved. The activity and dialog should still inflate with every widget bound and no ClassCastException. A drag from rest to release should still give the same currentAngle progression and dial the same digit. Recycled rows in the app list should still show the right title and icon.